The rules for when a pet may use a skill are not covered by any test. A pet needs at least the skill's MP cost and strictly more HP than its HP cost, and the HP shortfall reason is "HP不足". Also, viewing another player's pet should offer only "返回" and no drop-skill entries. These rules need a regression test so that later edits cannot quietly change them.

`Skill.isCanUse(pet, skill, why)` decides whether a pet can cast, and it fills the optional `StringBuffer` with a reason when it says no. The boundaries are easy to get wrong. MP exactly equal to `useMP` should be enough. HP exactly equal to `useHP` should not be, because the pet must keep at least one HP. Nothing in `SkillJobsTest` pins either comparison, or the "HP不足" message. Only the test file changes, so I am writing down behaviour the code should already have. I still need to confirm that the existing comparisons match before trusting the test.

The test builds a bare `MyPet(null)` at HP 50 and MP 10, with a skill costing 10 MP and 50 HP. It asserts refusal with "HP不足". It then raises HP to 51 and expects success, passing `why` as null to check that null is tolerated. It then raises `useMP` to 11 and expects refusal. For ownership, I set `GameWorld.myPlayer` to a fresh `Player` so the pet probably counts as someone else's. I open the pet info UI on `SUB_PET_RAIDERS`, fire the first entry, and assert that the resulting area message offers only "返回", not an entry to drop the skill.